Screens in the sign-in UI have no shared way to turn a failure into the error code they show. Each screen has to decide for itself what an invalid token, a server error or a network failure means. We want one common mapping that any screen can use and extend with its own message for a code.

Today CommonErrors only holds the meaning of the sign-in server's error codes, in its companion object. It does not go from a thrown exception to a code, and it does not link codes to message resources. So each screen probably builds that mapping itself. I want exceptionToErrorCode on the base class, returning an EventError that keeps the exception. InvalidTokenException maps to "oauth_token.invalid". ApiErrorException uses the server's own message as the code and falls back to "unknown error" when the message is null. IOException maps to "network error", and everything else maps to "unknown error". The order of the cases matters if any of these exception types are subclasses of one another, so that needs a check.

Next to that I'll add errorToMessage, a protected mutable map from code to message resource. Subclasses fill it in, adding codes or replacing common ones. That is why it is protected, and why it is @JvmField, so Java subclasses can use it too. PassportEvents.toResultMap is also going away, so its callers still need a look. A test should check each exception kind, plus the ApiErrorException case with a null message.